In the login flow, the API token from the server response is held in a local variable named `sk`, which tells a reader nothing about what it holds. The same kind of misleading local naming turns up elsewhere in the app. I want these locals to be named for what they actually contain, so the code reads correctly. The behaviour and the stored values must stay the same.

In the login success handler, `res.getApiToken()` goes into a local called `sk`, and that local is then saved under the "pre_user_token" cache key. The name is unclear and hides the fact that this is the API token used for later requests. I'll rename it to `token`. The value saved under "pre_user_token" stays exactly as it is, so anything reading that key is unaffected.

The same cleanup is worth doing wherever names mislead. In the registration screen, the cached token is read into a variable called `password`. In the connect screen, the radio-button locals read from buttons other than the ones their names suggest. The database helper has vague `onUpgrade` parameter names and a `deleteServer` parameter that is really a row ID. The user preferences code reads the server name into a local called `icon`.

These are pure renames. I'm changing no cache keys, argument order or logic. A test should confirm that after login, "pre_user_token" still holds the API token from the response.